Several repository files have doc and inline comments whose lines run well past the width that the surrounding code and comments keep to. This includes the header comment and the catch-block comment in the change-table repository function. This makes the files awkward to read and probably trips the line-length check. The comments should be rewrapped so every line fits. The wording and the code's behaviour stay exactly as they are.

The header comment for TableRepository.changeOrderTable describes a BaseModel being handed back on every outcome except cancellation. It covers the three "apiError" phases and how handleApiError deals with 401s, x-tid and the error body. The first lines run much longer than the rest, probably because phrases were added without reflowing the paragraph. The comment inside the catch block has the same problem. Its first line is long, and the next line carries on with "BaseModel here…". I could break only the lines that are too long, but that leaves ragged short lines in the middle of a paragraph. I'd rather reflow each comment as a whole so every line fills close to the same width. The text stays word-for-word the same. The catch comment ends up with a short last line holding "own.", which is fine.

Nothing executable changes. The CancellationException rethrow and the e.handleApiError(stackTrace) call stay as they are. The same cleanup is needed in the other repository and data-source files with long header and KDoc lines: create-order, transaction detail, refund, pushReport, confirm and cancel sub-order, and the order-history paging source. There is no behaviour to pin with a test. What matters is that the build still compiles and the line-length lint passes with no new findings.